Selecting a module configuration by index from the model info can fail at runtime. The list returned for the active configurations may not allow changes, so sorting it by name can throw. The sorting must not depend on how that list was built, and must not touch the caller's data. Separately, addAspects duplicates the aspect-pairing logic that decorator already offers, and should stop duplicating it.

In moduleFromModelInfo I take the result of getActiveModuleConfigurations and call sort on it directly with Comparator.comparing(MIModuleConfiguration::getName). That sorts the returned list in place. If the service hands back an unmodifiable or shared list, the sort either throws or reorders someone else's data. Copying into a new ArrayList before sorting is the simplest fix. I prefer it to switching to a stream-sorted copy because the rest of the method, the bounds check on p_index and the subList of one element, can stay exactly as it is. The empty and out-of-range index cases still yield an empty anchor. A test should pass in an unmodifiable list and check that the configuration at the given index, in name order, comes back.

addAspects loops over p_aspects in pairs and calls setAspect with raw casts, which needs a SuppressWarnings. The varargs decorator(p_aspects) probably does the same pairing, so delegating to it removes the duplicate and the suppression. I should still confirm that it also ignores a trailing unpaired element, as the current loop does.